The employee multiple-choice survey sheet no longer lines up with its layout. The fragment looks up its views (the answer list, the topic header block and labels, the share-experience header, the question text, the skip button) under identifiers that the layout no longer defines the same way. This breaks the build or leaves lookups failing, so the sheet cannot show the question, answers or skip action. I want the fragment to find every view by the identifier the layout actually declares, so the sheet renders and behaves as before. Other employee and crowding screens are being brought in line too.

Right now the multiple-choice question fragment does all its view work inside the guard that requires train, userFeedback, surveyQuestions and selectedQuestionPosition to be present. It sets up the answer RecyclerView with a vertical LinearLayoutManager and a GroupAdapter and turns off item-update animations. It then chooses between the topic header, with title, topic and a per-topic total, and the generic share-experience header that names the train destination. After that it sets the question text, pushes the answer items into the adapter with updateAsync and wires the skip button to showNextScreen with a null answer. Each of these steps goes through findViewById with ids like rv__multiple_choice_selection, cl__question_with_topic, tv_today_topic_label, tv_topic, tv_share_experience, tv_multiple_choice_question and btn__multiple_choice_question_skip.

The problem is that these names mix single and double underscores, and they no longer match what the layout declares. The layout probably uses camelCase ids now: rvMultipleChoiceSelection, clQuestionWithTopic, tvTodayTopicLabel, tvTopic, tvShareExperience, tvMultipleChoiceQuestion and btnMultipleChoiceQuestionSkip. Because R.id entries are generated from the resources, a stale name either fails to compile or, if the old id survives elsewhere, resolves to a view that is not in this inflated hierarchy. That second case would throw at runtime on the non-null calls.

The fix I want is to point each lookup at the id the layout declares and leave all behaviour alone. I could switch to view binding or cache the views in fields, since the same RecyclerView is looked up three times. That is a bigger change than the mismatch needs, and it would differ from how the sibling fragments work. The other fragments being touched get the same treatment. The open-question fragment moves to camelCase ids. The controllers train list and the employee code screen go the other way, to rv__controllers_trains and it_employee_code. So the rule is not "make everything camelCase". The rule is "match whatever each layout actually says", and I have to check each id against its XML rather than rename by pattern.

One id in this fragment stays as it is: tv__topic_total, used for the per-topic counter. I am assuming the layout still declares it under that name, but I need to open the layout to confirm it before building. If it was renamed too, the topic branch breaks exactly as the others would. The same goes for any ids used in the part of the fragment between the counter and the else branch, which I am not changing.

The edge cases are the two header branches. When a question has a topic, the topic container becomes visible and the title label is set only for a non-blank title. The counter adds two steps for questions with notes and one for the rest. When there is no topic, the share-experience text becomes visible with the capitalised destination. Both branches have to resolve their views, and so do the shared question text, the list and the skip button. When any guard value is null, no lookups happen at all.

A test should inflate the sheet with a topic question and check three things: the topic block is visible, the topic and question texts are set, and the list gets its items. It should also check that a topicless question shows the share-experience header, and that clicking skip moves on with no answer. At the very least the module has to compile against the updated resources.